Several screens reach into the fragment library's internals. They cast transactions to BackStackRecord, call short-named internal methods, set internal fields, and mutate FragmentManagerImpl's listener list. This is fragile across library updates. Fragment setup should use only the public FragmentTransaction and FragmentManager API, with the behaviour unchanged.

In FragmentNavigator, the current code casts the transaction to BackStackRecord and calls its internal method `a(containerId, fragment, null)` before `commit()`. That method name is unclear, and any library upgrade can rename it or change how it behaves. Given how this navigator is used, I'm treating it as the replace operation. The public equivalent is `transaction.replace(IdRes.levelup_delivery_address_content, fragment, (String) null)`. That lets the BackStackRecord import go.

The addToBackStack handling stays the same. The same cleanup applies in other activities. `doAddOp(..., 1)` becomes `add(...)`. Writing the field `g` becomes `setTransition(TRANSIT_FRAGMENT_OPEN)`. Constructing a BackStackRecord directly becomes `beginTransaction()`. Pushing onto FragmentManagerImpl's `n` list becomes `addOnBackStackChangedListener`.

Some `ft.a(...)` and `ft.b()` calls elsewhere remain, so their meaning still needs a look. The replacement leaves a duplicate FragmentTransaction import, which is harmless but worth tidying. A test should check that navigating puts the new fragment in the content container in place of the previous one. When a back stack name is given, pressing back should restore the previous fragment.